The factories in app.di4, starting with BridgeProvider, implement an opaque Ap.e_2 type. They take Qr.a_2 providers and null-check through Ap.h_2.d. These names are unclear and hide the Dagger contracts the code relies on. The factories should use the standard Dagger and javax.inject types directly, with no change in behaviour, so the code is readable and consistent.

BridgeProvider implements Ap.e_2 and holds apiProvider as a Qr.a_2. Its static provideBridge passes AppModule2.createScheduler(api) through Ap.h_2.d. From how they are used, these look like Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides, but their names say nothing. I switch the class to implement Factory, type the field, constructor and create to Provider, and route the provides call through Preconditions.checkNotNullFromProvides. Nothing is renamed, and the module call stays static. Writing a local wrapper is the other option, but it would keep the indirection I want gone.

The same swap applies to the sibling factories: NotificationProvider, SessionFactory, ResolverFactory, ListProvider and the rest. That way no Ap.e_2 or Qr.a_2 stays in this package. BridgeProvider stays raw-typed, just as the Ap.e_2 form was. Whether anything else still depends on the old types needs a look. A test should confirm that provideBridge returns what createScheduler gives back and still throws when that value is null.